The "screen_orientation" extra is forwarded between measurement screens using a bare -1 as the "not provided" fallback. The meaning of that number is unclear to readers. The aim is for the handoff from the main measure screen to the measure flow and success screens to state plainly that the default means "no orientation requested." The runtime behaviour should stay the same.

In MeasureMainActivity, toMeasure() and the REQUEST_MEASURE result handler both copy "screen_orientation" from the incoming intent into the next intent, with -1 as the fallback. BaseActivity only calls setRequestedOrientation when the value differs from that sentinel. Its comment says -1 keeps the orientation declared elsewhere. Android already names -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'm using that constant for the fallback in both forwarding calls and importing ActivityInfo. I prefer this to adding a private constant in each activity, because BaseActivity and MeasureHandsActivity make the same replacement and everything then reads against one platform definition.

The value is still -1, so nothing changes at runtime. A missing extra still forwards -1, and the receiving BaseActivity still skips setRequestedOrientation. The same is true when a caller passes -1 explicitly. Other places that read or write this extra with a literal -1 probably exist and still need a look. A test should launch the flow without the extra and check that the forwarded value equals SCREEN_ORIENTATION_UNSPECIFIED. It should also pass something like landscape and check that the value reaches BleMeasureFlowActivity and SuccessActivity unchanged.